Quick promotion fragments each use their own per-fragment click listener classes for the primary and dismiss actions, even though they do the same thing. We want the toast footer and the interstitial to share one primary and one dismiss listener, so the behaviour stays consistent and there is less duplicate code to maintain.

In QuickPromotionToastFooterFragment the whole view gets a ToastClickListener, and the dismiss icon gets a ToastDismissClickListener only when the creative has a dismissAction. QuickPromotionInterstitialFragment does the same job with PrimaryButtonClickListener and DismissClickListener. Each of these probably just forwards to the base fragment's primary or dismiss handler. I'll add two shared listeners that take a QuickPromotionBaseFragment: one calls onPrimaryAction and the other calls onDismissAction. Passing the base type means one class serves both fragments, so I don't need a new pair of listeners per template.

In the toast footer only the listener classes change. The dismissAction null check, the drawable and the visibility logic stay as they are. I still need to check that no other code references the old per-fragment listener classes before deleting them. A test should tap the toast body and the dismiss icon and confirm that the primary and dismiss handlers each fire exactly once.